On the share confirmation screen, a user can remove the picture caption so it is not shared. If the screen is rebuilt, for example when the device is rotated, the removed caption should stay hidden and unshared rather than quietly reappearing.

Tapping picture_text_remove in ShareConfirmActivity hides picture_text_container. The worry is a configuration change such as a rotation. If the caption's removed state lives only in the view and is not saved with the instance state, the recreated activity probably brings the caption back and would share it again. Only this test file changes, so I am writing a test that pins the behaviour down and will catch a regression. The activity code itself still needs a look to see how it keeps that state.

The test reuses the existing shareConfirm() helper. It first checks that the caption container is shown, then clicks remove and checks that the container is hidden. It then calls the controller's recreate() to simulate the turn. After that it asserts two things: the container is still not shown, and primary_picture is not enabled, which ties the removed caption to what would be shared. I want both checks, because visibility alone would not show that the shared content stayed consistent.